The exit screen's activity keeps the view holder for its app list rows in a field named `exitSettings`. The name suggests configuration, but the field actually holds row view references, which misleads anyone reading the adapter or the activity. The field should get a name that says it is a row view holder. The screen's behaviour should not change at all.

Right now `Activity_Exit` declares a package-visible `ExitAppViewHolder exitSettings`. `ExitAppAdapter.getView` writes into that field: it either builds a new holder, fills in `icon`, `nameView` and `ratingView` from the row, and tags the row with it, or it reads the holder back from `row.getTag()`. It then uses the field to load the icon through `imageLoader.a`, make the rating visible, and set the label text and a text size of 18. Nothing here is settings. It is a per-row view holder that happens to live in one activity field, as the existing comment says. I want to rename the field to `exitHolder` so the name matches its type and role.

This is a pure rename. I am not moving the holder into a local variable, even though the shared field is odd, because that would change the structure and not just the name. Every use in `getView` has to change, as does the declaration in `Activity_Exit`. I still need to search the project for any other reference to `exitSettings`, for example in the activity itself. If one is missed, the build probably fails, which makes this easy to catch. No test needs to pin down new behaviour. A build plus a quick look that the exit list still shows icons, names and ratings is enough.